The boarding-date calendar registers a new "notify on every layout" listener on the window's observer each time init runs. When a screen calls init more than once, the date view listener fires several times per layout. Those listeners also stay on the window after the calendar is taken off screen, so a removed calendar keeps being notified and stays referenced. Each window layout should notify the listener exactly once, however many times init ran, and not at all once the calendar is detached.

Right now init ends by adding an anonymous OnGlobalLayoutListener that calls notifyOnComputeScrollListener. Because each call makes a new instance, nothing can ever remove it, and a repeated init stacks duplicates. The init comment even admits that every call adds two more layout listeners. Detaching does not help either. The window's observer outlives the view, so the listeners keep running on every layout after the calendar is gone.

I'll keep one listener in a final field. In init I remove it and then add it, so a second init leaves a single registration. On detach I remove it before calling super, while getViewTreeObserver still returns the window's observer. On attach I add it back only if init has already run (mItems non-null), and I remove it first. The reason is that a listener added while the view was unattached sits in the view's own observer, which is merged into the window's when the view attaches, so adding blindly could register it twice. I'm leaving the touch listener and the one-shot scroll listener alone, since they aren't the per-layout leak. I'll update the init comment to say the per-layout listener is registered only once.

The test puts the calendar in a FrameLayout in a Robolectric activity and calls init twice. It dispatches a global layout on the parent's observer and expects exactly one notification. It then removes the calendar, dispatches again, and expects the count to stay at one. I'll also broaden the test class comment, since the dates picker uses this calendar too.